The network helper for the sync client can only talk to the production sync API and the production password-breach API, because both base addresses are fixed in code. That makes it impossible to run the clients against a local or staging server in JVM tests. The helper also calls the HTTP and converter libraries through unclear package names and one-letter methods, so it does not build against the standard OkHttp and kotlinx-serialization converter APIs. The helper should build against those standard APIs, and each base address should be overridable through the `sync.api.base.url` and `breach.api.base.url` system properties, with production kept as the default.

Three private builders create the Retrofit clients, each with the same hardcoded sync base address. One serializes nulls through Gson, one omits nulls, and one uses the kotlinx JSON converter with an `application/json` media type. The breach-check client has its own fixed address. The HTTP plumbing goes through imports such as `eb.c_2` and `nn.Interceptor`, and through calls like `httpClient.a(...)`, `.L(...)`, `.c(...)`, `MediaType.e(...)` and `builder.a(...)`. What those names mean is unclear from the names alone, and they do not match the public OkHttp or converter artifacts. So the first job is to move every call onto the public API without changing what it does.

Working out that mapping carefully matters more than anything else here. On the client builder, `a` installs the interceptor lambda, `L` is the read timeout and `c` is the connect timeout. On the request builder there are two different calls. `c(sAuthorizationHeader, key)` must become `header`, which replaces any existing value. `a` in `addDeviceHeaders` must become `addHeader`, which appends. Mixing these up would either duplicate the authorization header or collapse the device headers, so the replace-versus-append split has to survive exactly. The converter call becomes `KotlinSerializationConverterFactory.create` with the same `AppServices.Companion.getJsonSerializer()` and `contentType`. That serializer is the companion `Json` with `ignoreUnknownKeys` set, so the parsing behaviour stays the same. The imports move to `okhttp3`, and the build's dependency declarations probably need the matching OkHttp and converter coordinates. I still need to check that.

For the base addresses, I could add a URL parameter to every public getter. But that would ripple into every caller, including `AppServices`, which calls `RetrofitHelper.getAuthSyncRestInterface(...)` with a key argument. A build-time constant would not help JVM tests either. Reading `System.getProperty` with the current production address as the default leaves every call site alone and keeps production behaviour identical when nothing is set. The sync property is read in all three sync builders, so none of them can drift from the others. The breach client gets its own property because it is a different service.

Edge cases. Retrofit rejects a base URL that does not end in a slash, so an override without one fails when the client is built rather than quietly misrouting; whoever sets the property must include the slash. The property is read each time a builder is created. A client built before the property is set keeps the old address, so tests must set it first. An empty string is a present value, not an absent one, and Retrofit will reject it. I'll leave that as an explicit failure rather than papering over it.

Nothing about request shape should change. Each interceptor still rebuilds the request with the original method and body where it did before. The no-key auth client still adds only the device headers. The two Gson builders keep their different null handling.

A test should start a local HTTP server, point `sync.api.base.url` at it, and issue a call through a keyed client. It should then assert four things: the request reaches that server, the authorization header appears exactly once with the key, both device headers are present, and the method and body arrive unchanged. A second case leaves the property unset and checks the default address. A third points `breach.api.base.url` at the local server and checks the breach client follows it. One more check that a null field is written as JSON null by the serializing builder and left out by the other would pin the Gson split.